The app still routes web view loads, page-finished callbacks and click listener registration through AppDynamics runtime hooks. The goal is to drop that dependency from this upgrade screen and the other screens, so each one wires its web views and listeners itself and behaves the same as before.

In UpgradeSixMonthsActivity, before calling mWebView.loadUrl on the member-upgrade URL, the code hands the web view to com.appdynamics.eumagent.runtime.c_2.a. Its web view client's onPageFinished also forwards the client, view and URL to c_2.a, then hides mLoading and the progress indicator. These calls exist only for AppDynamics instrumentation, so once the agent is removed from the project they stop the code from compiling. For the web view paths I simply delete the calls. The loadUrl call and the spinner handling in onPageFinished stay as they are. Here the class is named in full, so there is no import to remove.

This has to be done in the same pass across every place that uses c_2. SubscriptionActivity, RFFPurchaseActivity, HelpActivity, the Kotlin privacy-policy and terms screens and MatchTalkPurchaseActivity follow the same web view pattern. Some of them also import c_2, and those imports go too. Where c_2.a was the thing that registered a click listener, as in the Butterknife binding, ProfileInterestsAdapter and AbTestsExperiment, deleting the call would quietly break the clicks. In those places I replace it with the plain setOnClickListener or setOnItemClickListener call instead. A test should check that each page still hides the spinner when loading finishes and that those buttons and list items still respond to taps.